The group details fragments (files, events, courses) point at layout names that no longer match the module's layouts. They also borrow colour resources from third-party library R classes, the Tencent conversation kit and AgentWeb. They should build against the app's own resources so they do not break when those libraries change.

Right now GroupFileFragment inflates R.layout.group_file. When the first page comes back empty, it shows EmptyStatePage with com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent. That colour resolves only because the TUIKit conversation module happens to be on the classpath and exports it. Reaching into another library's R class for something as generic as transparent is brittle. If that dependency is removed or renamed, the group screens stop compiling for no real reason. The fix is to use com.selrovia.zhdd.R.color.transparent, which probably means the app module needs to define it if it doesn't already.

The layout also needs to point at fragment_group_file, matching the fragment_ naming that the sibling fragments move to. That file must exist, and it should generate the GroupFileBinding type the class is parameterised on. I should check that the generated binding name stays the same.

GroupCourseFragment and GroupEventFragment need the same treatment. GroupEventFragment also has to switch from ContentState to the multistatepage SuccessState.

Behaviour should not change. A useful check is that page 1 with an empty list still shows the empty state with "暂无内容" on a transparent background, and a non-empty list still shows SuccessState.